Several names in the wallpaper background screen no longer say what they hold, and that makes the code harder to follow. The field for the highlighted category is called an "id" but holds a list position. The highlight colour is named "green" but is loaded from the blue colour resource. Locals such as file1, e1, url1 and integer, and adapter parameters called i, hide what they mean. I want these renamed to describe their contents, with the screen's behaviour (category highlight, wallpaper loading, type badges) left exactly as it is now.

The activity keeps two lists, the main categories and the sub wallpapers of the chosen category, each fetched by first reading a Parse object's jsonFile URL and then downloading it with Volley. When a category is tapped, its position is stored in mBgId, and the main adapter's onBindViewHolder compares that field with its bind position to pick the highlight background. That background comes from mActiveGreenColor, which onCreate fills from R.color.blue. So one field is not an id at all and the other is not green. Both names point a reader the wrong way, and that is the whole problem here. There is no functional bug I am fixing.

I am going with plain renames and no restructuring. mBgId becomes mSelectedPos and mActiveGreenColor becomes mActiveColor. I keep the colour name free of any hue, so it stays accurate if the resource changes again. In both Parse callbacks, file1 becomes jsonFile, matching the key it is read from. The caught IllegalStateException e1 becomes ex. I cannot use e for it, because the lambda already has a parameter named e for the Parse error, and Java does not allow the catch parameter to shadow it. In the sub-list response handler, url1 becomes imageBaseUrl, because it is the rewritten base that each image name is appended to. In the sub adapter, the parsed type local integer becomes type.

The adapter overrides use i for both the view type in onCreateViewHolder and the position in onBindViewHolder. I rename them to viewType and position, matching the RecyclerView contract. The main adapter really does read the bind position in its highlight check, so that comparison becomes mSelectedPos == position. The comment above it mentions "the bind position i", so I drop the stale "i" to keep the comment true. The fully qualified java.lang.Exception in the Picasso onBitmapFailed override can become plain Exception. That is only safe if nothing else named Exception is imported into the file, so I need to check the import list before making that change.

mBgId has no access modifier, which means it is package-visible. Before renaming it, I have to search the package for any other class that reads or writes it. The same check applies to anything reflecting on these names, though that seems unlikely. Every other rename is a private field, a local variable or a parameter, so its scope is confined to this file. The override parameter names do not affect dispatch. Everything else keeps its current form: the host rewrite on imageurl, the type switch cases, the layout params, the progress dialog handling and the network checks.

Since no logic changes, the main risk is a missed reference that either fails to compile or, worse, is caught by a different variable with the same name. In the nested lambdas I have to make sure that ex and jsonFile do not collide with anything already in scope, and that position in onBindViewHolder does not shadow a field the body depends on.

A test should pin down the unchanged behaviour. After selecting category N, the row at N is painted with the blue colour and the other rows with lightblack, and the first row is highlighted on initial load. Each sub item's image is the rewritten base URL joined with its image name. Items without a type hide the badge, and items with type 1 get the square thumbnail. Those checks should pass the same way before and after the renames.